Several activities still cast every findViewById result explicitly, e.g. (TextView) or (RelativeLayout). The project's SDK probably makes findViewById generic, so these casts are just noise. Please drop the redundant casts across the activities without changing which views get bound.

In this activity, initViews binds pieView, clickCountText, recyclerView and toolbar with explicit casts. refreshViews does the same for adLayout before passing it to AdLoader. If findViewById is generic, as it probably is with the compile SDK and support library in use, each cast only repeats what the field type already tells the compiler. It is clutter, and the IDE likely flags it as redundant. I'm removing the casts and keeping the same ids and the same fields. The toolbar line also has odd spacing after "=", which I'm tidying while I'm there.

I'm not adding local helper methods or a view-binding layer. That would be a larger change than this cleanup needs. The type is still inferred from each field's declared type, including the custom FSdxaeinerPieViewer. So a wrong view type still fails the same way at runtime, with a ClassCastException on assignment. I'll apply the same edit to the sibling activities that bind web views, frame layouts and ad containers, so the style stays consistent. The only real check is that everything compiles. I expect no change in behaviour.